Deleting a reserved message on the reserve message screen reports a failure twice. When the robot rejects the delete, the user sees the error from the send step and then a second, generic error dialog on top. A plain command failure should show only its toast. A robot that is busy (in block mode) should show only its one dialog. The screen should stay open and the reservation should be left unchanged. Registering a message already reports failures once, and deleting should behave the same way.

In ReserveMessageActivity, the method that handles the delete result moves back to the reserve home screen and shows a toast when the delete succeeds. Otherwise it calls super.showErrorMessage(6). By the time that branch runs, sendReserveMessage has probably already reported the failure: a toast for a generic failed result, and an alert dialog when the robot reports a block mode. The else branch then stacks a second message on top. The register path does not do this, so the delete path is the one that's out of line.

I'll remove the else branch and leave a comment saying the failure was already shown by sendReserveMessage, as with registering. I could instead keep the fallback and stop sendReserveMessage from reporting errors for deletes. That would spread the special case further and make the two paths differ. It would also lose the specific block-mode message in favour of a generic one. I still need to confirm that every failure path through sendReserveMessage shows something, so that no failure ends up silent.

The test seeds a reservation, then forces the SUBSTITUTIONSPEECH status to 99 and then to 5. Each time it clicks delete and confirms. After the first attempt, only the confirmation dialog should exist, and the toast_command_failed text should appear as a toast. After the second attempt, exactly one more dialog should appear, carrying alert_cgi_block_mode. The activity must not finish, and reservation[0] must still be 50.